The comments around the elapsed/total time text in the share dialog's player are wrapped unevenly. One line runs well past the width the neighbouring lines keep to, while others break early. They should be rewrapped so the file reads consistently, with the explanation itself unchanged.

The block that builds the "mm:ss | mm:ss" string for timeTextView carries a three-line comment with a worked example. It converts a 125400 ms duration into totalSeconds = 125, minutes 2 and seconds 5, giving "02:05", and notes that the position half is built the same way from getCurrentPosition(). Its first line is much longer than the other two, so the text breaks at odd points. I am only rewrapping the comment and swapping its opening "Worked example:" for "For example,". I keep the numbers, the "kept below 60 by the line above" remark and the getCurrentPosition() note exactly as they are, and I touch no code. In particular, the format call and the arithmetic on currentPosition and positionSeconds stay as they are.

The same cleanup probably belongs elsewhere. In OwnerNativeAdView, two short comments about smallIconUrl and featureBannerUrl are split across lines for no reason and can each sit on one line. Other files likely need a look for the same kind of wrapping. Nothing here changes behaviour, so there is nothing for a test to pin down. A build is enough to confirm it.